The search field's debounce does not work. A search can fire about one second after the first keystroke, while the user is still typing, instead of waiting until the text has stopped changing. Searches should start only after typing pauses, and only for the final text.

Each keystroke posts a Runnable on a new Handler. The Runnable is meant to search only if the text it saw still matches textOld, which holds the latest text. But it calls text.toString() when it runs, not when it was posted. text is the live CharSequence from the field, so by then it already holds whatever is current. The run from the first keystroke therefore matches textOld and starts a search while typing is still going on. It then clears textOld, so the later, correct run probably finds nothing to match.

The fix is to copy the text into a final String at the time of the keystroke and compare that copy inside run(). Another option is to keep one Handler and cancel earlier callbacks. That would be a larger change, and the existing compare-and-clear check with textOld already guards against a second request for the same text, so I am keeping it. A test should type several characters quickly and expect exactly one search, for the full text, after the pause. It should also check that a run posted for an earlier keystroke never searches.